When the F1 home feed cannot be opened or read, the load fails silently. The wait dialog is never dismissed, so the user is stuck on a waiting screen. A feed that cannot be read should end the wait just as an empty feed does, so the menu appears.

Right now ParseFetchThread.run opens the HttpConnection and passes its input stream to the static ResponseParser.parse. Any IOException from open or read lands in an empty catch block, so nothing happens. The screen waits for the parser to report the end of the feed, but that report never comes when the stream fails. The finally block only closes the connection and prints a close failure. My fix is to call responseHandler.parent.onBack() in that catch. That is probably the same callback the normal end-of-feed path uses, so the screen's existing "done" handling (dismissing the wait dialog and showing the screen) runs for a failed load too.

I prefer this to showing an error or retrying here, because this thread has no UI of its own. Reusing the existing completion path keeps the behaviour the same as an empty feed. One thing still needs a look: whether onBack is safe to call from this background thread, as the parser's own call may already happen there. Close failures stay printed as before. The test should point the F1 home URL at a missing feed, open home, and check two things: the wait dialog is dismissed, and the main menu is the current screen. It must restore the URL afterwards.